Once a user declines the background location prompt, the app remembers that refusal and never asks again, even if the user later changes their mind. We need a way to clear the remembered refusal so the background location request can appear again.

Today the refusal is stored under the "IS_BACKGROUND_LOCATION_DENIED_BY_USER" boolean in the DataStore. getBackgroundPermissionDeclined maps it to a Flow that defaults to false when the key is absent. setBackgroundLocationDenied writes that flag, and nothing in this repository ever turns it back off. So once it is true, whatever gates the prompt on that flow probably keeps suppressing it for good.

I'll add a suspend function next to the getter that edits the same key to false. I could remove the key instead, but the getter already reads a missing key as false, so either gives the same result, and writing false is the more explicit choice. The key string is repeated inline here, so it has to match exactly. Whichever screen or action should offer the ask again still needs to call this, and that caller lives elsewhere. A test should set the flag, reset it, and check that getBackgroundPermissionDeclined emits false.